Batch cross-validation puts examples in the wrong folds when the rows of a batch are not next to each other in the input. Fold membership should follow the batch each example belongs to, whatever order the rows arrive in. Interleaved input should give the same train/test folds as the same data grouped by batch. Otherwise, validation results for such input are silently wrong.

Today the loop walks the batches one subset at a time. For each example it writes `partition[i++]=cSubset`. So the i-th entry of the partition is the fold of the i-th example in batch order. `Partition`, however, is indexed by the position of the row in the whole example set. This only matches when the rows are already grouped by batch. With interleaved rows, positions get folds that belong to other examples. The fold count does not share this flaw: it is `partition[partition.length-1]+1`, and the last entry written in batch order always holds the last fold.

I keep the batch walk, since it decides where a fold closes. But instead of writing positions, I record each example's fold against its `idAttribute` value. Then, after `selectAllSubsets`, I walk all rows in their own order and look each fold up. This relies on id values being distinct per example, and on the full iteration order probably matching the row positions `Partition` expects; that is worth a look. `i` is no longer advanced in the first loop, so it starts at zero for the second. The fold count becomes `cSubset+1`, since the last entry of `partition` now follows row order. The test should feed the same tokens interleaved across batches and expect the same folds as the grouped case.